The phone-detail screen binding still overrides setLifecycleOwner with the framework lifecycle owner type. Other bindings in the project already use the app's own binding types, so this one should match them. Then the override lines up with its parent and the nested navigation bar.

ActivityPhoneDetailBindingImpl overrides setLifecycleOwner, calls super, and then forwards the same owner to the included navigationBar binding. Today the parameter is the androidx.lifecycle LifecycleOwner, imported directly. Across the project, generated bindings are moving onto app-level types: LiveData becomes ObservableLiveData or ObservableValue, and OnLoadMoreListener becomes an app OnRefreshListener. This override is probably out of step with its base class's setLifecycleOwner signature. If so, it no longer overrides anything and may not compile.

I'll switch the import and the parameter type to unnamed.AppLifecycleOwner and leave the body alone: it still calls super and still forwards to navigationBar. I want the annotated override and the type, not a wrapper or a cast. That relies on the base class and the navigation bar binding both accepting AppLifecycleOwner, and I still need to check both. A test should confirm that setting an owner on this binding reaches navigationBar and that null passes through.